In each radio station activity, the field that holds which station is selected has a misleading name. Here it is called themeId, and in sibling activities it goes by other names such as fallbackColor, accentColor or stationId. These names suggest a theme or a colour rather than a station. The field should have one accurate name that is the same in every activity, so the share fallback and default-station logic can be read at a glance.

Here the field themeId starts at -1, and the doc comment says it is "-1 until resolved from StationNames in onCreate." During setup, if it is still -1, it is set from StationNames.getDefaultIndex(this). After that it is used only as an argument to StationNames.getName when the share text is empty, in both the list-item share path and the menu share path. So the value is an index into the station names and has nothing to do with themes. Some sibling activities have the same field under colour-ish names, which reads as if the value held a colour. I am renaming it to stationIndex here and using the same name in the siblings. A pure rename is enough: the type, the -1 sentinel and the package-private visibility all stay as they are, so any same-package code that reads the field probably needs updating and still needs a look. I am not changing the saved-state keys such as "LastBad7Html". The nearby comment says they must match onSaveInstanceState exactly, and renaming them would break restore.

In this file there are four uses besides the declaration: the -1 default check and its assignment, and the two getName calls. All of them must move together, or the code will not compile. A stale comment in one sibling that says "theme id" may be worth fixing at the same time. Behaviour does not change, so a test only needs to confirm one thing. When there is no now-playing text, sharing still falls back to the "listening to" string built from the default station's name.